When a shape that follows its contents, such as a class at its first size, gets a larger font, it does not grow to fit its text right away. It only grows at the next change to its model. That late growth breaks undo and redo: after renaming a class, undo works but redo no longer restores the new name. A font change should make the shape fit at once, so that later edits undo and redo cleanly.

Today `addStyleMap` refits a shape only when the key is a font key, `doAutoResize` is on, and the width and height equal `getDefaultWidth()` and `getDefaultHeight()`. A class at its first size probably fails that size check, so its font change leaves it too small. The next time its model changes, `growToContents` notices and widens or heightens it. That resize happens inside the model's own update, so it probably gets tangled into that edit's undo record, and redo then does not come back correctly. My fix is to do the growth during the font change instead. When the key is a font key but the shape is not fitted, I call `growToContents(getModel())`. Its check `observable == getModel()` then passes, and the shape grows, never shrinks, exactly as it would have grown later. To pass the model in directly, I widen the parameter type from `java.util.Observable` to `Object`. Any callers that pass an Observable still compile.

Growing also has to keep ports, pins, and entry and exit points on the border, the same way the fitted path does. So `growToContents` now records the bounds before `setSize` and calls `adjustAttachedClients` afterwards. The test creates a class, types "Pen", sets a bold italic size 20 font, renames by appending "Quill", then checks that undo gives "Pen" and redo gives "PenQuill".